Connector metadata calls leak database connections and reject some ordinary JDBC URLs. Each sync, table-list or field-list call opens a connection and never closes it, so idle sessions pile up on the source database. A MySQL, PostgreSQL or SQL Server URL that leaves out the port cannot be parsed, although the driver would use its default port. For SQL Server, the database name is read wrongly whenever other properties follow it in the URL. The wanted outcome is that connections are released after each call, a missing port means the type's default, and the SQL Server database name is read correctly.

Three methods in this service (`sync`, the one that builds a `DaapDataBaseModel` with its table list, and `getDbTableFieldList`) all get a `DbConnDTO` from `setResource` and then run metadata queries through `getListCommon`. The comments already say `setResource` opens the connection. Nothing ever closes it, on success or on failure. Each call therefore leaves a session open on the source database until the driver or the server drops it. The sync path makes this worse because it runs one query per table over that connection.

My fix is to close `connDTO.getConn()` in a `finally` block using hutool's `IoUtil.close`, which ignores null and swallows close errors. I am not switching to try-with-resources, because the connection belongs to the DTO and `setResource` creates it. A quiet close in `finally` keeps the method signatures as they are, and a failed close cannot hide the real exception. In the two list methods I close right after the single `getListCommon` call, since the rest of each method only maps models in memory. In `sync` the whole body has to go inside the `try`, because the per-table field queries run inside the loop. The database, table and field records are still written in the same order and with the same sort codes.

The URL parsing takes the text between the `jdbc:mysql://` or `jdbc:postgresql://` prefix and the next `/` (for SQL Server, the next `;`) and splits it on `:`. Without a port that gives a single element, so the later port lookup probably fails at index or parse time. I plan to append the type's default port, 3306, 5432 or 1433, before splitting. When the URL already has a port, the split gives host, the URL's port, then the default, so the URL's own port is still used. When it has none, the default fills the second slot. This is less code than branching on the array length, and it has to be applied in both the method that builds the data source model and the one that builds the CDC connector map.

For SQL Server, `substringAfterLast(url, "=")` returns the value of whatever property comes last. With a URL like `;databaseName=x;encrypt=false`, that value is `false`. I will match `;databaseName=` or `;database=` case-insensitively with `ReUtil.get` and take everything up to the next `;`. If neither property is present this returns null instead of some wrong value. I should check how callers handle a null database name.

I am leaving the substring-based copy counting and the behaviour for unlisted JDBC types as they are. Host strings that contain colons would still be split badly, and that needs a look separately.

The tests should check two things. First, after the live-database metadata calls, the source database shows no remaining sessions for that schema, counted from `information_schema.PROCESSLIST`. Second, a PostgreSQL connector whose URL has no port still syncs and lists its tables. A SQL Server URL with a property after `databaseName` would pin down the name parsing, if a SQL Server instance is available for tests.